BoolArgComposable, like the other two-argument composable bodies, extends g2.j_2 and implements f2.e_2, with its body in a method called g. Its purpose is unclear from those names. It should present itself as an ordinary Kotlin two-argument function, so callers and readers can treat it as one, matching its sibling classes.

BoolArgComposable takes the composer as its first argument and the changed flags as its second. If the flags masked with 11 equal 2 and composer.z() is true, it calls composer.M() to skip. It gets its lambda base and two-argument contract from g2.j_2 and f2.e_2, and its entry point is g. Those names say nothing, and every sibling content lambda, including TextLambda, ContentLambda and ComposableLambdaSingleton, has the same layout. So I'm moving the whole family together rather than this class alone. A partial switch would leave callers holding two incompatible function types.

Here I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and rename g to invoke. I add the two imports and leave the body untouched. The constructor's arity argument should still work against Lambda. Call sites that invoke .g(...) on these objects, or that declare f2.e_2 or f2.c_2 fields, probably need updating too, as CounterCardWrapper's Function1 callbacks suggest. A test should check that invoke with flags 2 and a skipping composer only calls M().